The music service checks the Android version against the bare number 26 before creating its notification channel. Related code does the same with other magic numbers, such as sheet states and shared-preference modes. These raw literals hide intent and are easy to misread. The checks should read by name while behaving exactly as before.

In shekllaMusicService's onCreate-style setup, after the receivers are registered, the service creates a NotificationChannel with IMPORTANCE_LOW. It does this only when Build.VERSION.SDK_INT is at least 26. That value is the API level of Oreo, which introduced notification channels. The bare 26 is correct, but a reader has to know that mapping. Build.VERSION_CODES.O holds the same value, so comparing with >= against it keeps the behavior identical on every device. It also lets lint and readers see that the guard is about Oreo. I keep the comparison operator and the branch body as they are.

The same cleanup applies elsewhere. In YourMusic, the start-service branch uses the same version constant, and the sheet state checks use TopSheetBehavior's named states instead of 3 and 4. In MusicPlayerActivityTest, Context.MODE_PRIVATE replaces 0 for the preferences. There is no behavior change, so existing tests should pass unchanged. Nothing new needs pinning beyond the channel still being created on API 26 and above.